The selected-contacts strip in contact selection no longer builds against the reworked shared recycler holder base, which no longer offers context the way this holder reads it. It should compile again and keep inflating its row and loading avatars exactly as before.

SelectedContactChatHolder reads `context` as a property twice. The first use is in getViewHolder, to inflate rv_item_selected_contact. The second is in bindToHolder, to pass to ImageUtility.setImage with the avatar. The shared holder base is probably being reworked so that its context is exposed only through a `getContext()` function. If that base is now Kotlin with an explicit function, Kotlin no longer synthesizes a `context` property from it, so this holder stops compiling.

I could add a `context` property back on the base. But SelectContactChatHolder and ShareContactHolder are moving to `getContext()` at the same call sites, so I follow that pattern instead of creating two ways to reach the same thing. Behaviour should not change, because the same context feeds inflation and image loading. The delete click, which calls provider.removeSelectedChatFormSelectedChatHolder, stays as it is. A test should check that a bound item inflates, receives its avatar, and still removes itself through the provider on tap.